Home section customization can't be loaded. The Java helpers that read the saved section order and hidden sections, and that fetch the current account profile scope, expect a process-wide shared network source reachable from a context, with its underlying store exposed. Today that isn't reachable from Java, so these callers can't compile or run. They need a single shared instance they can use.

Right now the companion holds a private volatile `instance` and offers no way to get or build it. The held client, which is the ConnectivityManager in mode 1 and a KeyValueStore otherwise, isn't exposed as a field either. HomeSectionUtils calls `ConnectivityNetworkSource.lock.get(context).connectivity`, and ProfileBackgroundTask reads `store`. Those names and shapes are fixed by the Java side, so I'm matching them instead of renaming the callers. I'll add @JvmField `connectivity` and `store` that both point at `client`. I'll expose the companion as `lock`. I'll add `get(context)`, which does double-checked creation under `synchronized(this)` and builds in mode 0 from `context.applicationContext`, so no activity context gets held.

`instance` becomes a public @JvmField and keeps @Volatile, which the double check needs. The Java side also has to switch its casts from CatalogStore to KeyValueStore and DownloadStore. Tests should pin that repeated `get` calls, including from different contexts, return the same object. They should also check that it is mode 0, and that `connectivity` and `store` both equal the held client.